The edit-common-journey screen's save callbacks don't line up with the callback contract the detail screens share. This fragment names its failure and success hooks differently from the sibling add and edit screens, and narrows them to protected. It also shows dialogs, pops the back stack and sets the action-bar title through single-letter calls whose meaning is unclear from reading them. I want this screen to use the shared public callback names and the plainly named fragment-manager, dialog and action-bar methods, with no change in behaviour. That way the family of screens reads and behaves consistently.

Today the anonymous `AbsCommonJourneyDetailFragment.Callbacks` in this fragment overrides `onSaveFailed(int)` and `onSave(NewCommonJourney)` as protected. The Thames subclasses use yet other names, `onSaveError`/`onSaveSuccess` and `onJourneySaved`/`onSaveFailed`. That spread suggests nobody agrees on what the base hooks are called. I'm settling on the public `onValidationError(int)` and `onJourneySaved(NewCommonJourney)`, which the Thames add and edit fragments are also moving to. The base `Callbacks` declaration probably defines those names, but I still need to check it so `@Override` actually binds. The same goes for `getCallbacks`, `onClickSwitch` and `buildJourney` becoming public in the subclasses.

The bodies stay as they are. Status 3 gets its own message, 1 and 2 share the save-failure text, and anything else falls back to `nre_generic_error_message`. All of it is shown under `cannot_save_journey`. On success, `buildJourneyId` on the new journey is compared against the original's reference. If they differ, the new row is queued as an insert with token 1 and `onDeleteConfirmed` runs. That method starts the delete with token 0 and then pops without waiting. If the reference is unchanged, the screen just pops. I'm not touching any of this ordering.

The rest of the work is naming. The dialog `.a(manager, TAG)` calls become `show`, and the fragment-manager `.c()` calls become `popBackStack()`. In `onResume` and `onBackPressed`, `g().a(R.string.edit_common_journey)` becomes `getSupportActionBar().setTitle(...)`. Each of these is meant to be a one-to-one replacement of the same call, not new behaviour. I could leave the short forms and only fix the override names, but then this file would be half-converted. The Thames subclasses and other fragments such as the delay-repay screen are being moved to the readable names too, so leaving this file behind would be inconsistent.

A test should pin down that both hooks are reached through the base class. It should show that a validation status of 3, of 1 or 2, and of some other value each produce the expected message resource in the error dialog. A changed reference should queue the insert, trigger the delete and pop once. An unchanged reference should pop without any database work. The title should be set to `edit_common_journey` on resume and on back press. Anything else still using the old callback names needs a look, because after the rename it would fail to compile or silently stop overriding.